Some pickers opened from the web page bridge or the report filters, such as the multi-user picker and the project picker, do not survive a rotation or a process restore. They should close cleanly, as the cost-center and company pickers already do, so the screen returns without a crash or a dead dialog.

ProjectPickerDialog, StaffChooseDialog, ChooseStaffDialog, DepartChooseDialog and DateRangeDialog only have constructors that take a context and arguments. When the fragment manager rebuilds one after the activity is recreated, it needs a public no-argument constructor, and it probably fails without one. Even if it could rebuild the dialog, the copy would have no listener or callback, because the answer was bound to the old screen and, for the bridge, to a JS callback on the old page. I could pass state through arguments and reconnect the listener, but there is nothing live to reconnect to. So each dialog gets an empty constructor, and in onCreate it dismisses itself when savedInstanceState is non-null and its listener is null.

One edge case is StaffChooseDialog.onDestroy, which hides the keyboard using etSearch. A copy dismissed in onCreate never creates its views, so that call needs a null guard. For the tests, the WebH5Activity test that drives every bridge picker should also call selectUser with multiple set to true and selectProject with a companyId, so those dialogs take part in the same flow, probably including recreation. The ReportFormActivity recreation test also widens to the staff, department and date-range pickers.